Many request builders in ApiRequestFactory take parameters named paramInt, paramInt1, paramString1 and so on, and a few locals carry equally opaque names. At call sites and in the IDE, you cannot tell which int is the app number and which is the school id, or which string is the password. Please give these parameters and locals names that say what they carry, in line with the request keys they feed and the names other methods in the class already use. Nothing sent to the server should change.

Several public builders in ApiRequestFactory take positional, meaningless parameter names. updateUserInfo takes an int and two strings. getClassAttSliderDate and getClassAttendanceList each take two ints and two strings. loginUser takes two strings. Each of them passes these straight into addParameter2 under keys like u_appNumber, s_schoolId, c_classID, attDate, u_userID and u_userPWD. The method bodies are correct, but signature help only shows paramInt1 and paramString2. A caller can swap the school id and app number, or the class id and date, and the compiler won't complain because the types match.

The fix is a naming pass. The request key each parameter feeds is the most reliable guide to its meaning, so I derive names from the keys. u_appNumber becomes appNumber, s_schoolId becomes schoolId, c_classID becomes classId, attDate stays attDate, u_userID becomes userId, u_userPWD becomes userPwd, and updateItem and message keep their key names. This also matches reSendCommunityPush, which already uses appNumber, schoolId, communityId and isFavorite and only left its last string as paramString. I considered adding javadoc to each method instead, but the names are what show up everywhere, and a comment next to paramInt1 would still be worse than a good name.

A few spots need judgement. For getUserData, the key is just "ud", which tells me little. I'm calling the argument userInfoJson, but that is an inference, and I should probably check what the callers actually pass before settling on it. In getInstance the parameter becomes context. The method is static, so there is no this.context to shadow, and it simply goes into the constructor. In sendLoginLog, localObject1 is the result of DeviceUtils.getPhoneInfo, so phoneInfo is the obvious name. In the batch delete path, arrayOfString holds the copied file names and becomes fileNames, and the empty anonymous Callback's onFailure and onResponse parameters become call, t and response.

Java parameter names are not part of a method's binary or source contract, so callers compile unchanged. No call site elsewhere needs editing. The remaining risks are a rename that misses one use inside a body, which the compiler would catch, or a new name that collides with a field or another local. I'll check for that in each method. The keys, the argument order and the values handed to addParameter2 stay exactly as they are. The existing comments about the shared HttpRequestClient and the unknown fallbacks stay as they are too.

The real hazard in a pass like this is mislabelling, not breaking the build. If I swapped schoolId and appNumber in a signature while keeping the body's order, the code would compile and read as wrong. Worse, someone later "fixing" it to match the names would change what gets sent. So I'm matching each new name against the key it flows into, not against what I expect the position to mean.

A test should pin down that each builder maps its arguments to the right keys. For getClassAttSliderDate and getClassAttendanceList, it should call with distinct values for all four arguments and assert that u_appNumber, s_schoolId, c_classID and attDate each receive the matching one, with the same command and api path as before. loginUser and updateUserInfo deserve the same check for their two string arguments, and sendLoginLog should still carry modelName and osVersion with the unknown fallback.